The flags the pause code sets on GameScreen have names that say nothing about their job. `active` means the menu is open, and `sceneReady` means the status panel must be redrawn. So the pause test reads as if it checks something else. Give these fields, and others like them across the game, names that state their meaning, so tests and code read truthfully.

When the canvas is hidden, GameCanvas sets `GameScreen.active = true` if `scriptState` is -1, which opens the menu. On resume it sets `GameScreen.sceneReady = true` so the status bar gets drawn again. The pause test asserts exactly those two fields, with messages that already say "the menu is open" and "resume asks for the status bar to be drawn again". The names are what mislead. I am renaming them to `menuOpen` and `panelNeedsRedraw` rather than adding comments, because the tests refer to the fields directly.

This is a pure rename, so behaviour must not change. The same sweep renames other unclear fields: `doneFlag` becomes `waitForFire`, `confirmed` becomes `hourMessageOpen`, `blocked` becomes `messageRunning`, `gridBytes` becomes `phaseLengths`, `player` becomes `currentActor`, and the ActorState fields `flags`, `carrying` and `carriedIndex` become `heldObjects`, `carried` and `carrierIndex`. Every reader and writer has to be updated, including MenuTest and the other tests. The existing assertions stay as they are apart from the names, and they are what confirms nothing moved.